The store page test, which checks that tapping a phone link opens the dialer, repeats by hand what the other page tests already share. It digs the web view out of its container itself. It polls for the confirm dialog's button, sleeps past the click debounce and clicks. It also still asks for the "started activity with no class" through the old form that takes a null class. The shared page-test base is being reorganised, so this test should use the common steps and keep checking the same things: the confirm text and the dial intent.

Right now the store test casts the store page's web container to a ViewGroup and takes child 0 as the WebView. It then drives onPageFinished with the server's base URL and shouldOverrideUrlLoading with "tel:4008001234". After that it waits until the latest dialog is showing and its re_btn1 is visible, checks that tv_content_text reads the tel URL, sleeps 320 ms so MonkeyClick does not drop the tap, clicks, and calls started(null). PagesCase is changing. It now extends MineTabCase, gains web(pageId, webId), which copes with the page holding the WebView directly or wrapping it, and replaces started(Class) with startedImplicit(), which takes only intents that name no component. The old call no longer compiles.

I'll fetch the view through web() instead of repeating the cast, so the test no longer assumes the wrapping. For the dialog I'll use a shared step, confirmDialog(), which probably waits for the dialog's first button and clicks it with the debounce pause. Then the same wait-sleep-click sequence isn't copied into each test, the way AboutUsTest and UpdateDownloadTest now use click() rather than their own sleeps. I'll check the content text after confirming, through ShadowDialog.getLatestDialog(). This relies on no other dialog appearing between the click and the check, and the tap should only start the dial. The View and ViewGroup imports go unused and come out.

The test should still pin down that the wait dialog has closed before the link is tapped, that the confirm text is exactly the tel URL, and that an implicit intent with ACTION_DIAL and data "tel:4008001234" starts. It is worth checking that the shared confirm step waits long enough for re_btn1 to be visible.